The factory providers and activity injectors hold and accept the dependency container as an `AppContext`. The container they should be typed against is `AppComponent`. Until every provider and injector agrees on that type, they cannot be constructed from it consistently.

Right now `FactoryProviderTwo` stores its container in a field typed `AppContext`, and its constructor takes an `AppContext` along with the selector int. `get()` reads the field into a local of the same type and switches on `selector`. Each case builds a factory from `appContext.self`, and every case but 19 passes a cast null that picks the constructor overload. The sibling providers and the `ActivityInjector` classes follow the same pattern, so the container type has to become `AppComponent` in all of them together. Changing only some would leave constructors that no longer match their callers.

In this file I only retype the field, the constructor parameter and the local in `get()`. I leave the parameter name `appContext`, the selector handling and every case body alone. That keeps the casts, and so the overload choice, unchanged. Case 19's overload without a second argument also stays as it is. I still need to check that `AppComponent` exposes a `self` member that the factory constructors accept, and that the code creating these providers passes an `AppComponent`. A test should confirm that each selector still yields the same factory type as before.